The HTTP request parser is Java, yet it still relies on Kotlin standard library helpers for jobs plain Java already covers. It uses kotlin.text.Charsets for UTF-8, ArraysKt.last to read the final byte of a line, and a needless cast of the header list to Iterable. It also carries a few redundant locals and casts. This makes the class harder to read and keeps a dependency on Kotlin runtime classes for trivial work. The parser should read as ordinary Java, with no change to how it parses request lines, headers or bodies.

Right now the line reader decodes bytes through kotlin.text.Charsets.UTF_8, both in the end-of-stream path that calls buffer.toString with the charset name and in the newline path that builds a String from the byte array. To drop a trailing carriage return it calls ArraysKt.last(bytes), guarded by a length check. findHeader casts the header List to a raw Iterable before iterating. readBody declares a body local it never needs, casts Integer.MAX_VALUE to long for the comparison, and the chunked reader copies buffer.toByteArray() into a local just to return it. None of this is wrong, but each piece is noise.

I plan to switch to java.nio.charset.StandardCharsets.UTF_8, which names the same charset, so decoding stays byte-for-byte identical. The last byte becomes bytes[bytes.length - 1]. The existing bytes.length != 0 guard already rules out an empty array, so the index is always valid, just as ArraysKt.last would not throw there. The header loop can call iterator() on the List directly. The MAX_VALUE comparison works without the explicit cast because Java widens the int to long. It still throws IllegalArgumentException with "HTTP body is too large" for anything above that bound. Returning toByteArray() directly changes nothing. I am keeping StringsKt, because the class probably still uses it elsewhere for case-insensitive or trimming work, and replacing it would mean checking every call site's semantics. The other classes being cleaned the same way go file by file.

Tests should pin down current behaviour. A CRLF line and an LF line should yield the same text. A lone "\r" line should yield an empty string. End of stream with an empty buffer should return null, while a partial final line should return its text. Multi-byte UTF-8 should survive intact. The body-size limit should still reject values above Integer.MAX_VALUE before any read, and chunked bodies should still assemble correctly.